The viewer's public-chat message adapter no longer matches the classes it uses. It calls name-helper methods that do not exist in that form. It reads prize fields by names the prize entity does not have. It binds mini-program stream messages through a holder method under the wrong name, and it imports the gift-send event from the wrong package. One chat path also sets the name's width where every other path sets its selection shade. The adapter should build against the current helper, holder and entity APIs, and chat lines should render and behave as before, including a tap on a gift tag.

The adapter renders many socket message types into chat lines. Several of its calls no longer line up with the types they target. On the name helper (`primaryHelper`), it calls `setNameWidth(lastPosition)`, `setAdmin`, `setBoldName` and `setSender`. The helper class now exposes `setBold`, `setUser`, `setShadeColor` and an `adminVisible` flag. `setShadeColor` stores the colour, and `updateDrawState` now passes it to `TextStyleHelper.applyPaintShade` in place of the fixed `SHADE_COLOR`. I should use the setter names the helper has: `setBold`, `setUser` and, for the admin badge, `setAdminVisible`. The admin call appears in two places, the special-style room branch and the normal badge group, and both need the same fix.

The `setNameWidth(lastPosition)` call is the odd one. It sits right after `setNameColor` and `setBold`, which is exactly where another chat path already calls `setShadeColor(lastPosition)`. Passing `lastPosition` as a width looks like a slip, so I'll make it `setShadeColor` to match that path. Why a value named `lastPosition` serves as a colour is unclear to me. I'll keep it as it is, since that other path already treats it this way, and not reinterpret it here.

For the critical-buff message, the prize entry is read through `picUrl`, `name` and `num`. The prize entity probably names those fields `prizeImage`, `prizeName` and `prizeNum`, and I'll confirm that before switching. The surrounding logic stays as it is. An empty `prizeList` still yields an empty URL, an empty name and a count of 1. `safeText` still guards a null name or image. The `{size}` placeholder is still replaced with 64 before the URL goes to the loader.

Message type 130 binds an `MPStreamMessage` through `MessageViewHolder.bind`. The holder's method for this is `bindMessage`, taking the same message and dark-theme flag, so this is only a rename. `MPStreamMessage` itself is a plain entity with `content.content`, and nothing in the adapter's type check needs to change.

The gift-send event needs more care. The import moves to the event under `sdk.main.live.event`, which other code in this file probably expects. The gift-tag tap with `clickType == 4`, though, builds the event as `new GiftSendEvent(null, 11)`, sets `times` to the gift id narrowed to int, and posts it on `EventBus2`. Whatever subscribes to that post listens for the `watch.liveroominone` type, so swapping this one site to the newly imported class would quietly stop the tap from reaching its handler. I'll fully qualify the liveroominone class at that site, rather than keep the old import and qualify the other uses. The alternative of changing subscribers is out of scope. I still need to check that no other spot in the adapter constructs this event and expects the old type through the import.

Other files change alongside this, such as new socket entities and added fields on the farm, song-collect and rise-up messages. This adapter does not read those here, so I'm leaving it to them. Tests should pin down the following. The adapter compiles. The admin badge line sets the helper's admin visibility. A selected name paints its shade using the colour handed to `setShadeColor`. A critical-buff message with one prize shows that prize's name and count, and with an empty list shows an empty name and count 1. A gift-tag tap posts the liveroominone `GiftSendEvent` with `times` equal to the gift id.